The callback interface between the editor screen and its pickers and dialogs uses method and parameter names that do not match what the callbacks do. The font list reports its choice through a method named as if it were a key press. The document list says "index changed", the colour picker says "indexes selected", and the file browser and dialogs use names like "details entered", "name entered" and "item action". Parameters such as loc, save, code, titlestate and cmpstr hide their meaning. Every callback and its parameters should carry names that say what was chosen or closed. Behaviour must not change.

The editor canvas implements MenuCallback, and several screens report back through it. RecordListScreen lets the user pick a font and calls onKeyPressed with the chosen row, or -1 on the cancel key. The document list in FileBrowser calls onIndexChanged. ColorPicker hands its edited array, or null, to onIndexesSelected. FileBrowser2 calls onDetailsEntered when a file is opened and onNameEntered after save-as, and message boxes end in onItemAction. Reading EditorCanvas, I have to work out each meaning from its body. onKeyPressed sets fontIndex and reloads the font. onDetailsEntered writes code into value, loc into title and save into subtitle. None of that shows in the names.

The names are the whole problem. onKeyPressed on a Canvas subclass is the worst one, because it looks like key handling next to keyPressed, when it is really the font list's result. The parameter names also disagree between the interface and its implementers. The interface has onDetailsEntered(name, description, caption), FileBrowser2 has (path, fileName, title), and EditorCanvas has (loc, save, code). I'll rename each callback after the event it reports: onFontChosen(index), onDocumentChosen(index), onColorsChosen(colors), onFileChosen(path, file, name), onSaveAsChosen(path, file) and onDialogClosed(button, title, hint). The interface and every implementer will use the same parameter names, except that EditorCanvas keeps action in onDialogClosed and newIndex in onDocumentChosen. Inside EditorCanvas, cmpstr becomes documentKey, since it is the hash of title plus value used as the per-document settings key. titlestate in saveToFile and writeFile becomes path, since it goes straight to Connector.open. showMessage's parameters take names that match the message box's setContent.

I could add small adapter methods and leave the old names in place, but that would keep two vocabularies in the code, and MenuCallback is internal. So I'll rename outright and let the compiler flag every implementer and caller I miss. A class that still declares only an old name will fail to compile as a MenuCallback, and a stale call site will fail to resolve.

The risk is argument order, not names. For onFileChosen I need to keep the mapping exact. The first argument goes to title, the second to subtitle and the third to value. FileBrowser2 passes an empty path, a resource path built from str(74), the index and str(86), and then currentName(). The editor's own calls pass "" with str(155) twice, or with str(165) and str(169). All of these keep their positions. The early return in onFileChosen compares path and file against AppUtil.empty by identity. FileBrowser2's cancel passes AppUtil.empty itself, so that still fires. In onColorsChosen the slot mapping (0 background, 1 text, 2 bar, and so on through 8 cursor) must stay index for index. In ColorPicker the null does not need the int[] cast, because there is no other overload to pick between.

Other files need the same work. The interface itself, FileBrowser, FileBrowser2, RecordListScreen and ColorPicker all implement or call these methods, and so do the editor's own internal calls to onDetailsEntered from the menu handlers and from the dialog result handler. There are probably other MenuCallback implementers or callers elsewhere in the project, so I'll search for each old name before I finish.

A build is the first check. Beyond that, a manual pass should confirm nothing moved. Picking a font from the list changes and stores fontIndex, and cancelling does nothing. Confirming colours applies them, and cancelling only closes the picker. Opening a file restores the saved caret through documentKey, and save-as writes to the chosen path and shows the saved message. Each unsaved-changes dialog button still leads to the same action.